In the member list of the message settings screen, the loop that moves the current user's row to the end of the list keeps that row in a variable named `f`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, and leave behaviour as it is.

The method returns early if `memberAdapter` is null or empty. Otherwise it walks every item and remembers the `Friend` whose `userId` equals `AppSession.getInstance().getUserId()`. If it finds one, it removes that row and re-adds it, which puts the current user at the end. The holder is called `f`, so a reader has to trace the loop to learn that it is "the row for me". That is the whole problem. The logic is right. It is just hard to read.

I only rename the variable to `selfRow`. The loop variable `friend` already has a good name. The early return, the loop bounds, the null check and the remove/add sequence all stay exactly the same. With duplicate matches, the last one still wins, as it did before. No other code refers to this local, so nothing else needs changing. A test would only confirm that the current user's row still ends up last in the adapter.